The cart's price-calculation observer no longer lines up with the code around it. It insists on a non-null Context, although callers may only have a nullable one, for example a fragment's context. It also calls price-view and cart-fragment members under names that no longer match. Make it build and behave as before.

Today FigureUpShopCartGoodsObserver takes a non-null Context and hands it straight to ApiObserver. Callers that only have a nullable context, such as a fragment's, are forced to assert it. I will widen the parameter to Context?. That should be fine only if ApiObserver's constructor accepts a nullable value too, which probably holds, but I still need to check that and look at how it uses the context. Asserting non-null at the call sites would crash when the fragment is detached, so widening the type is the better choice.

In onNext, the discount amount for the easy-worker row is written through priceView.setPriceText with FileUtils2.currencySymbol. The flag that says whether the goods discount can be clicked is written to myCartFragment.clickGoodsDiscount. These names need to match the current price view and MyCartFragment. I will switch them to setMoneyText and isClickGoodsDiscount, keeping the same arguments and the same condition: listSelect is not null or empty. A test should check two things. First, the observer can be built with a null context. Second, after a successful result the fragment's discount flag follows the selection list, the refresh indicator stops, and figureUpBean holds the returned data.